The goods detail page still calls the shared view, SKU and JS-bridge helpers by names that the other pages no longer use. The cart, paid and SKU panel views are being moved to one common set of helper and lifecycle names, and the goods page must match them. Otherwise it stays out of step with the page contract and with the helpers it depends on. The page should behave exactly as before: the same layout, the same scrolling, the same argument loading and SKU setup, and the same "webReady" signal to the web side.

Right now GoodsDetailView gives each child view an id through ViewUtil.newId and answers canScrollVertically through ViewUtil.canScroll. It receives its route arguments in an overridden onLoadArgs. It prepares SKUs with SkuMatcher.mergeSku and sends "webReady" with JsBridge.instance.notifyJs. The neighbouring views are settling on one vocabulary. CartView and PaidView receive arguments through loadState, and PaidView's setParams becomes loadState. Ids come from ViewUtil.generateId and scrolling from ViewUtil.canScrollVertically. Everything sent to the web side goes through JsBridge.instance.callJs with a name and a payload, replacing both EventBus.post and JsBridge.call. The goods page is the odd one out, so I am moving it onto the same names.

This is a rename, not a redesign. I considered keeping the old names as thin aliases on the helpers, but that would leave two ways to do each thing, and the other views are already being moved over. The cleanest result is one name per helper. For the SKU step the matcher's entry point is now prepare2. The name is unclear, but I will call it with the same arguments: goodsDetail and the price map from priceCalculator.

There are a few edge cases. "webReady" carries no payload, so I pass null, as PaidView does. I still need to check that callJs handles a null payload without sending a literal "null" or failing. onPageReady is reached after both success and error, and that must stay true. Changing onLoadArgs to loadState has to match the Page interface method exactly, or the @Override will not compile. I will also check that nothing else in the project still calls onLoadArgs on this view. The ids matter because the RelativeLayout rules position the bottom bar, the content switcher and the other children relative to each other. generateId must keep returning unique ids, or the layout will collapse quietly.

A test should pin down a few things. Loading state from a bundle still reads GoodsUrlHandler.KEY_GOODS_ALIAS into the alias. "webReady" reaches the bridge once per load, on both the success and error paths. Every child given an id gets a distinct one. canScrollVertically still delegates to the shared helper for both directions.